In a course's updates feed, a locked item stays shut for everyone, including the tutor who owns the course. The owner should be able to open a locked note from their own course's updates; for example, a PDF note should open in the PDF viewer. Other viewers should still find it locked. An unknown course should still show nothing.

Today the updates feed seems to decide whether an item opens by its locked state alone. It probably never checks who is viewing, so the owner of the course is blocked from their own material. The fix is likely to compare the viewer with the course's owner. That means the course needs an owner the client can read, and I need to check where that owner comes from in the course data. The coupon picker in another test now expects each course to show "Created by" with its own creator. That suggests courses carry an owner id that resolves to a user name, rather than the app assuming the logged-in tutor made every course. I prefer an explicit owner check over unlocking everything for tutors. A second tutor in the same organisation, such as the owner of the free course in the coupon setup, should not get someone else's locked items for free.

The existing test that a locked item stays shut must keep passing for a non-owner. In the new test, the user "9876500001" opens Physics Foundation and then its updates. Clicking the first item should start PdfViewerActivity with PARAM_DOC_URL set to the physics 104 notes PDF. The test waits until the view holder exists before clicking. The unknown-course case stays unchanged.